When a request fails with an HTTP status other than 503 (for example a 4xx or 500), the screen stops its progress indicator and shows nothing, so the user gets no feedback. Any non-503 server error should show the user error message, whether or not there is a response. A 503 should still open the maintenance screen.

Today, in this fragment's onServerError, I stop progress and then branch on whether retrofitError.getResponse() is null. If there is a response, I only act when the status is 503, where I launch the maintenance activity through MaintainanceModeHelper. Every other status falls through silently. Only errors with no response reach displayErrorMessage with ErrorMessageManager.getUserErrorMessage. The nested if is the cause. I fold the null check and the 503 comparison into one condition so that the else branch catches everything else, including responses with any other status. Keeping the null check first still avoids dereferencing a missing response on network errors.

The same nested pattern exists in BaseFragment and BaseActionBarActivity, so I apply the identical fix there and update the comments in all three. Tests should cover three cases: a 503 launches maintenance and shows no message, a non-503 response shows the message, and a null response shows the message.